The view-helper class that the older screens use no longer matches the shared utility it forwards to. The keyboard, dp-conversion, version-name, dark-theme and tablet helpers point at names the utility does not provide, so the older screens can't build. This class also keeps its own confirm-dialog helper with its own callback type, which duplicates the app's shared dialog helper. The old helper names should keep working for existing callers. Confirm dialogs should come from one shared place, and no screen should change how it behaves.

ViewUtils is a thin set of old names that forward to EuUtil. Several of those calls target methods EuUtil doesn't expose under those names. It exposes hideKeyboard instead of hideSoftInput, dp2px for both dpToPx and dipToPx, getAppVersion instead of getVersionName, and isNightMode instead of isDarkTheme. The tablet check used by setupActivity goes through DeviceInfo.isTabletDevice, not EuUtil. I keep every public ViewUtils signature except showConfirmDialog as it is and only change what each one delegates to. That fixes the older screens without touching their call sites. Both dpToPx and dipToPx now land on dp2px, which seems right because they already meant the same thing. isDarkTheme still takes a Context it doesn't use. I leave that alone so callers don't break.

showConfirmDialog builds an AlertDialog and reports through DialogCallback. It calls onConfirm(which) on the positive button and onCancel on the negative button or on back/cancel. The shared DialogHelper.showConfirmDialog takes the same argument order with a ConfirmAction. So I remove the local copy rather than wrap it, and move LoginFragment, UpdatePrefs and AppSettingActivity over, renaming their overrides to doConfirmAction and doCancelAction. Keeping a forwarding wrapper would only prolong the duplicate callback type. I still need to check that DialogHelper also fires the cancel action when the dialog is dismissed by back or an outside tap, since the old code did. I also need to check whether DialogCallback and the AlertDialog import are used anywhere else once this is done.

For testing, setupActivity should lock portrait on a phone and leave orientation alone on a tablet. dpToPx and dipToPx should return the same value for the same input. The three migrated confirm dialogs should run their confirm action on OK and do nothing on cancel or back.